In the contact adapter, the code that reads phone numbers from the contacts provider looks the number column up by the bare string "data1". That works only through a comment explaining it. The lookup should name the number column through the platform's contacts contract instead, so the intent is clear and does not depend on a raw column name.

For each contact, the adapter queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It walks the cursor and reads each number through getColumnIndex("data1"). The number then has dashes and spaces stripped so it matches the key form used in onBindViewHolder. The literal needs a comment to explain itself, and it quietly relies on Phone rows storing the number in the generic data1 slot.

I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER. The constant documents itself, so the comment goes. As far as I know it resolves to that same generic slot, so the returned value and the normalisation after it should not change. A test should confirm that a contact whose number is stored as "138-1234 5678" still comes out as "13812345678". Other "data1" lookups in the project, for example for emails, probably deserve the same treatment, but they still need a look.